The same raw strings are scattered across the shop app's product detail screen, its handler, the cart handler and the cart adapter. These include the shared-preference keys for the cookie, cart id, cart count and address id, and the intent extra that carries the product JSON. They also include the error and success toast texts and the fixed currency, language and delivery-address ids sent when adding to cart. A typo in any one copy silently breaks cart or session state. Each of these values should be defined once and used everywhere, with no change in behaviour.

ProductDetailActivity reads the product from the intent extra "productDetail" and rebuilds it with Gson. In onValueChange it reads the "cartId" preference with a default of 0. It builds an AddToCartRequest from the literals "2", "1", the product id, the first stock-available attribute id, the picker value and "1". It then posts when the cart id is 0 and puts to "/api/carts/<id>" otherwise. The cart-count refresh reads "cookie" and "cartId" and writes "cartCount". It shows three hard-coded toasts: the session-expired message, the server-error message and the slow-connection message. The same key strings and messages are typed out again in CartHandler, ProductDetailHandler and CartAdapter. ProductDetailHandler adds its own progress text and success toast. CartHandler also resets the subtotal with a literal "0".

The problem is duplication, not a wrong result. Preference keys only work if every reader and writer spells them the same way. ProductDetailHandler saves "cartId" after a POST, and the activity and adapter read it back later. If one spelling drifted, the reader would get 0 and a second cart would be created. It would fail quietly. The request ids "2" and "1" mean nothing at the call site, and they appear twice in onValueChange alone.

I plan to collect these into one Constants class in the app package. Every class that touches them will then import it: CART_ID, CART_COUNT, COOKIE, ADDRESS_ID, INTENT_PRODUCT, CURRENCY_INR, LANG_EN_US, ADDRESS_DELIVERY_DEFAULT_ID, SESSION_EXPIRED, SERVER_ERROR, NETWORK_ERROR, ADD_TO_CART, ADD_TO_CART_SUCCESS and EMPTY_CART_COUNT. The code already uses R, so string resources are the other obvious choice, and they would suit the user-facing messages if localisation ever matters. But preference keys, extra keys and API ids are not UI text. Resources would also need a Context lookup at every site. One plain Java class covers every category the same way and keeps this change mechanical. Moving messages into resources can happen later.

The main risk is values. Every constant has to hold exactly the literal it replaces. If CART_ID were anything other than "cartId", users who already have a stored cart would lose it on upgrade. If INTENT_PRODUCT did not match "productDetail", the extra would come back empty unless the sender changes too. The activity or adapter that starts this screen with that extra still needs a look, so it uses the same constant. The same applies to every other place that reads or writes these preferences, such as login and address flows, which probably live in files I am not editing here. The request ids must stay "2", "1" and "1" in the same argument positions. The toast texts should stay identical, including the line break in the network message.

Nothing else about control flow should move. The 401/403 branch, the "/api/carts/%d" URL built with Locale.US and the first-stock-entry lookup all stay as they are. The log tags are also untouched. I am only swapping literals for names.

A test should assert each constant's value against the old literal, above all the preference keys, the intent key and the three request ids. That way a later edit to the Constants class cannot quietly break stored state or requests. A round-trip check would also help: store a cart id under CART_ID, read it back where the activity reads it, and confirm onValueChange takes the PUT path rather than the POST path.